When a course that can be bought on its own or with VIP is bought singly, the pay screen confirms the order with the course title and the price "39.00", but it is probably also printing a term unit after the price, as if the course were a subscription. A single course has no term, so its price should stand alone with nothing such as "/month" after it. The VIP centre check should rest on the web view loading the vipCenter page, not on that page's text. The pay screen's refusal toast no longer needs to be pinned.

Today the VIP centre test waits for the web view's last loaded URL, checks that no "network is weak" notice is shown and that the web view is visible. It then pulls the page's text through JobRun.pageText and asserts it contains the strings for "VIP centre" and "not yet a member". That ties the test to what the page serves. What the client controls is which page it opens, so I will assert that the last loaded URL ends with "/vipCenter". I wrap it in String.valueOf so a null URL fails the assertion cleanly instead of throwing.

The pay test for an is_charge 2 course follows the single-course button into PayActivity and waits for "39.00". It checks that the shown texts include the price and the course title. It then ticks the pay_agreement box, taps "confirm payment", and waits for the "payment not supported yet" toast. I drop that part. This test is about the order the pay screen confirms. In its place I pin the bug: the pay screen appends a term unit after the price. That suits a VIP plan, but a single course has no term. The fix itself belongs in the pay screen, or in whatever builds its order. Probably the unit should come only with a VIP plan's term, not from a default that every order inherits. I still need to check where that unit is produced and make sure VIP orders keep theirs.

The new assertion is that none of the texts on the pay screen starts with "/". That matches how such a unit would probably be rendered as its own text, like "/month". If the unit were joined to the price in one string, it would slip past this check. Then the existing check that the texts contain "39.00" would fail instead, so I should confirm how the pay layout splits price and unit. I also update the test's Javadoc and inline comment to say the order appears at its price with no unit, because a course has no term.

CheckBox and ShadowToast may then be unused in this file. Their imports need a look.